The DAO for the marked-ads table is written against a persistence base class and helper types with single-letter names (org.a.a.a_2, g, c, and statement methods like a and c). Because of this, nobody can tell from the code which library call does what. It also relies on untyped Object bridge methods and casts. I want this DAO to target the greenDAO library's normal public API, with clear method names and proper generics for MarkadEntity and its Long key. Table creation, binding, reading and key handling must keep working exactly as they do now.

Right now Item_MarkadDao extends org.a.a.a_2 without any type parameters. Its table properties are declared as instances of a class called g. The createTable and dropTable methods receive an org.a.a.a.a_2 and run their SQL through db.a. Binding goes through a statement type c, whose methods c() and a(index, value) have no clear meaning from their names. Since the base class has no generics, the DAO carries a set of @Override bridge methods named a, c and d. Each one takes or returns Object and hands off to the real typed methods, casting to MarkadEntity where it takes an entity: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. None of these names say anything, and every call that takes an entity depends on an unchecked cast.

The fix is to make the class extend AbstractDao<MarkadEntity, Long> and use the library's own types. Properties become Property, the constructor takes a DaoConfig, createTable and dropTable take a Database and call execSQL, and binding goes through a DatabaseStatement with clearBindings, bindLong and bindString. With the generics in place, the Object bridges can go away completely. The typed methods then act as the real implementations. I could keep the bridges and only rename them, but that would leave the casts in place and would fight the generic signatures the base class expects.

AbstractDao also declares abstract members that the current class never provides under readable names. The first is readEntity(Cursor, MarkadEntity, int), which fills an entity that already exists. I write it to match the column order used in createTable and in the existing readEntity(Cursor, int): id at offset+0, domain at +1, type at +2, value at +3. Next, hasKey returns true when getId() is non-null. Last, isEntityUpdateable returns true, since the entity has setters for every field. The SQLiteStatement overload of bindValues stays in place. The comment on the DatabaseStatement version says the two must bind the same positions, so I check that they still match: 1 for id, 2 for domain, 3 for type, 4 for value.

There are a few edge cases. The type column is INTEGER NOT NULL and the field is a primitive int, so I bind it with bindLong and no null check, and read it with getInt and no isNull check. Id, domain and value can each be null. They are bound only when present and read back as null when the cursor column is null, and the in-place readEntity must follow that same rule. updateKeyAfterInsert still writes the row id into the entity and returns it.

This DAO is not independent of the rest of the code. The bookmark DAO also needs to move to the same base class. The session class has to extend AbstractDaoSession, clone each DaoConfig, call initIdentityScope, and use registerDao. The MarkAd plugin, which calls into the session and master objects through single-letter names, has to switch to the readable ones like createSession, getMarkadDao and getWritableDb. The schema manager class and any other callers probably need a look too, so that nothing still refers to the old org.a.a types.

For tests, I want a round trip against a real database. Insert a MarkadEntity with a null id and check that the id gets assigned. Load it back and confirm that domain, type and value all match, including cases where domain or value is null. Refresh an entity and make sure the in-place readEntity fills every field at the right offset. Finally, confirm that hasKey follows the id and that createTable and dropTable work with both the IF NOT EXISTS and IF EXISTS options.